Several helper classes used across the app have short, opaque names such as zc, zv, aw and xm2. Anyone reading the catalog worker's storage, purge and import code sees calls like zc.n("Failed requirement.") or zv.l0(5, labelValues) and cannot tell what they do without opening the helper. I want these helpers to have descriptive names that say what they are: throw helpers, collection utilities, collection-size helpers, string functions. Every call site in the project should use the new names. Behaviour, messages and control flow must stay exactly the same. This is a readability fix only.

The catalog worker leans on a few tiny shared helpers with names that tell a reader nothing. When a requirement fails, for example a sources or docket directory that cannot be created, a source id that does not match the 64-character lowercase hex pattern, or a transfers directory whose absolute and canonical paths differ, the code calls zc.n("Failed requirement.") or zc.q("Check failed.") and then returns null. The fact-file writer calls zc.q("Couldn't keep the facts") when the rename of the ".part" file fails. The import planning code uses zv.U(tables) to get a descriptor, zv.l0(5, labelValues) to cap the label list, and aw.N(...) to size an ArrayList and the count map. None of these names says what the call does. That is the whole problem.

The need is naming, not behaviour. From how they are used, zc's static methods are probably outlined throw helpers that take a message. zv holds Kotlin-style collection operations such as take, first, joinToString and toSet. aw.N gives a collection size with a default, which is how it feeds capacity calculations. xm2 holds string functions like substringAfter and substringBefore. So I rename them to OutlinedThrows, KotlinCollections, CollectionSizeOrDefault and KotlinStringFunctions. While I am doing this, I also give ScreenStateAction2 a clearer name, StateFlagAction, since it is the same kind of opaque name.

I could wrap these helpers in new, better-named facades, or inline their bodies at each call site. I prefer renaming the classes themselves. A facade would leave two names for one thing. Inlining would copy the throw logic into many places and risk changing which exception type or message comes out. A straight rename keeps the method names (n, q, f, r, U, l0, k0, Z, q0, N, U0, X0) and their argument lists untouched. Behaviour therefore cannot shift, and the method-level names can be improved separately later.

I have to be careful about scope. zc is not only a holder of static throw methods. Other files construct it directly, as in new zc(0), and pass the result to ed as an arrangement argument. So the rename has to cover the type and its constructor as well as the static calls. That means declarations like "zc arrangement = new zc(0)" become OutlinedThrows, and so do the instances passed to ed in the compose screens. Every reference across the project has to change together, or the build breaks. Many call sites are in files I am not editing by hand, so a full project-wide search for each old identifier still needs doing.

Some things here look odd but must stay as they are. The sourceId pattern check runs twice in the purge path. Each throw-helper call is followed by a return null that is probably unreachable. The capacity floor of 16 stays. The ".part" file is still left behind if the rename fails. I am not touching any of these. Changing them in a rename would hide real edits inside a mechanical one.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, tests should confirm behaviour is unchanged. An invalid source id should still fail with "Failed requirement.", and a symlinked transfers directory should still fail with "Check failed.". A failed fact-file rename should still report "Couldn't keep the facts". Import planning should still cap labels at five.